The main screen still builds against the old support libraries and calls framework methods through short, unclear names such as f(), a(), b() and e() for the action bar, the spec dialog and the Glide request. That blocks moving the project onto AndroidX and makes the code hard to read and maintain. The screen should compile against AndroidX and the shared logging utility the rest of the app is moving to. It should keep its behaviour: hide the up arrow and title, show and dismiss the spec dialog, center-crop the profile photo, and log network failures.

Right now MainActivity imports GridLayoutManager, RecyclerView and Toolbar from android.support.v7. In initData it calls f() up to three times, skips the calls when f() returns null, and otherwise passes false to both a(...) and b(...). showSpecDialog creates a SpecDialog and calls a(e(), "spec"). closeDialog calls a() on it only when specDialog is not null. showPhoto chains b() between load and into. showNetworkError calls a static LogUtil.print from com.cymezo.collect.util. These names are unclear, and they only resolve against the old support classes, so the AndroidX move also has to cover them.

Judging from the call sites, f() is getSupportActionBar(), a/b on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, a(e(), tag) is show(getSupportFragmentManager(), tag), the no-argument a() is dismiss(), and b() in the Glide chain is centerCrop(). BaseActivity and the display fragments get the same renames, so this file should match them. I keep both false values in initData, because this screen differs from BaseActivity, which passes true for the up arrow. I also keep the null guards on the action bar and on specDialog. showPhoto still hands the URL to Glide without checking it, and showNetworkError still only writes to the log and shows the user nothing.

LogUtil now comes from app.util, and its members are reached through INSTANCE, so it is probably a Kotlin object. I could use a static wrapper instead, but BaseActivity and the fragments already call LogUtil.INSTANCE.*. Using the same form here is simpler. I still need to check that app.util.LogUtil has a print method taking a String. The other imports and the Gradle dependencies and jetifier settings also need a look, because other files change too.

This is mainly a compile fix, so a build of the screen against AndroidX is the first check. Beyond that, a test should pin down that the toolbar shows neither the up arrow nor the title, that showSpecDialog adds a fragment tagged "spec", that closeDialog does nothing before any dialog exists and dismisses it afterwards, and that showNetworkError does not crash.